Deep links that carry a mock test id cannot be parsed when other query parameters or a fragment follow the id, for example "...mock_test_id=42&x=1". Parsing throws instead of returning 42. Links with trailing parameters should open the right mock test.

Right now parseMockTestID splits the URL on the first "mock_test_id=" and hands everything after it to Integer.parseInt. That works only when the id is the very last thing in the URL. Any "&"-separated parameter after it, or a "#" fragment, ends up in the string, and parseInt throws NumberFormatException. Real links often have tracking or other parameters appended, so this is fragile.

I'll keep the existing split and then cut the remainder at the first "&" or "#", parsing only the part before it. That is a small change and doesn't need a URI parser. It keeps current behaviour for URLs where the id comes last. Some cases stay as they are: the name appearing without "=" still makes index 1 throw, and a non-numeric value still throws. I'll update the method comment to match. Tests should check that "?mock_test_id=42", "?mock_test_id=42&x=1" and "?mock_test_id=42#frag" all give 42, and that a URL without the name gives -1.